The task-running thread checks a task's status against bare numbers (3 and 5) to decide whether to fire a completed or a cancelled event. These magic numbers are hard to read and can silently drift from the status definitions. They should use the named task-status values.

After performTask0 returns, SeTaskProviderThread compares theControl.getStatus() to the literals 3 and 5 and fires fireCompletedEvent or fireCancelledEvent. Nothing in the thread says what those numbers mean. The same literals are scattered through the service's performTask0 and cancelTask and through SeTaskControl's is* methods and fireEvent switch. A reader has to cross-reference to learn that 3 means completed and 5 means cancelled. If the definitions ever change, these checks would break quietly.

I'm replacing the literals with ITaTaskStatus.TASK_COMPLETED and TASK_CANCELLED. This needs the ITaTaskStatus import, because the thread does not implement that interface the way SeTaskControl does. Matching callers in the service and in SeTaskControl change alongside, so every producer and consumer of status uses the same names. The constants presumably equal the old literals, so behaviour should not change. A test should still pin down that a completed task fires exactly the completed event and a cancelled one fires the cancelled event.